In the theme picker, tapping a colour in the grid saves that grid position as the theme index. The grid draws its swatches from a local palette whose order does not necessarily match the app's theme list. So tapping a swatch can apply a different theme than the one shown. The grid should show colours in theme order, so each swatch applies its own theme.

The activity builds its ImageAdapter from its own static colorPrimary array. The click handler stores the raw grid position through preference.setCorTema. That position is later read as an index into TemaApp.thema and TemaApp.colorPrimaryDark. The existing comment even admits the local array must match those lists entry for entry, and that is a fragile rule nobody enforces. TemaApp already has a colorPrimary array, which is probably kept in theme order. The fix is to feed that array to the adapter, so the grid position and the saved index come from the same list.

I could reorder the local array to match instead, but the same drift would come back the next time someone edits either list. So I leave the local array alone and rewrite its doc comment: it is just a palette in its own order, and the grid no longer uses it. I also update the click comment. I still need to check whether anything else reads TemaEscolherAppNewActivity.colorPrimary, and whether TemaApp.colorPrimary has the same length as thema. A test should pin down that for every grid position the saved index picks the theme whose primary colour that swatch shows.